The condition-list building code in ConditionsAdapter casts every element it reads from the building, resource and general requirement lists, even though those lists already carry their element types. It also names one loop variable with a single letter. This clutter makes the loops harder to read and review. Please tidy these loops without changing which rows appear or how they look.

Each of the three loops reads an element from data.buildingReqs, data.resourceReqs or data.generalReqs with get(i) and casts it to BuildingLevel, MapResource or MapCell. No other file changes, so these fields are probably already declared with matching element types. That makes the casts redundant noise, and they hide what the list actually holds. I still need to confirm each declaration, because if any field is a raw list, dropping its cast will not compile. The building loop also names its element b, which reads poorly next to the field accesses b.capacity, b.count, b.name and b.y. I'll call it building. It sits beside the existing buildingCount but does not clash with it.

This is purely a readability change. Every ConditionItem keeps the same constructor arguments, subtitle, unmet comparison, label and icon call. Rows with kind 0 still go through the no-argument constructor, as the existing comment describes. I'm not restructuring the loops or the shared index i, because that would widen the change past what is needed. A test only has to check that identical behaviour: for a given data object, the item list has the same order, labels, subtitles and unmet flags. It should cover both cases of each comparison, such as capacity greater than count against capacity equal to count.